When an HTTP error response has no body, a body that is not valid JSON (such as an HTML error page), or JSON that is not an object, extracting the server error message crashes instead of simply returning no message. It should yield null in those cases so the original network error is still reported.

Right now, for an HttpException, the code reads the error body as a string and passes it straight to JsonParser.parse, then calls asJsonObject on the result. If the body is malformed, parse throws JsonParseException. If the parsed value is a primitive or an array, asJsonObject throws IllegalStateException. A null body is also handed to parse and probably throws. All of these escape from the error-handling path, which is the worst place for a crash, because it hides the real HTTP failure.

I'll guard each step. Parse only when the body string is non-null, catch JsonParseException and map it to null, then keep the result only if it is a JSON object. The existing null check on errBodyJson already returns no message in those cases, so nothing after it needs to change. Tests should cover an empty body, plain text or HTML, a JSON array, JSON without a "message" key, and a valid object with "message", which must still return that text.